The mappings.xml parser currently throws and stops whenever a configuration element lacks a name or a type. The parser should accept such entries and record them as given, instead of failing the whole load. The numeric action and preference attributes should be read exactly as written.

Right now the configuration loop in MigrationConfigParser checks whether `name` or `type` is an empty string. If either is, it throws an IllegalArgumentException, so one incomplete entry stops the parse. For the file entries, the `action` and `preference` attributes are trimmed before Integer.valueOf. I want to drop that guard so every configuration lands in `confNames` and `confNameVsType` as read. Blanks become empty strings, and later lookups have to handle them. I also want the two integer attributes parsed without the trim. After that, a value with surrounding whitespace raises NumberFormatException, so the shipped mappings files need a check for clean values.

The debug "tx" case in SchemaChangeProcessor goes in the same cleanup, and that command then falls through to the default return of 5. Tests should check that a configuration with an empty type no longer throws and is stored with an empty-string type. They should also check that plain integer action and preference values still parse into `fileVsAction` and `fileVsPreference`.